The config updater activity misbehaves in two ways. If the user leaves the screen briefly, for example by pressing Home or opening another app, and then returns, the config update can no longer continue, because the background scheduler is already shut down. Also, config steps that run on the main thread drop the UI thread to background priority, which makes the UI sluggish. Both should be fixed.

Right now onStop cancels the Timer called scheduler, and onDestroy only purges it. Per the field's own comment, a cancelled Timer takes no more tasks and schedule throws IllegalStateException. onStop fires whenever the activity is no longer visible, not only when it is finishing. So after a round trip through onStop and onStart, the next schedule call on the same instance throws. I'm moving cancel into onDestroy, before purge, which is the real end of the activity's life, and leaving onStop with just the super call. Tasks already queued keep running while the activity is stopped. That is acceptable, but whatever they post back through uiHandler needs a look, since the activity may not be visible then.

Second, ConfigTask.run calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) unconditionally. When a task is posted to uiHandler, that demotes the main thread for the rest of the process. I'll guard the call with a check that Looper.myLooper() is not the main looper, so only the Timer thread is lowered. Tests should cover two things: scheduling works after stop and start, and the main thread's priority is unchanged after a task runs through uiHandler.